Composable lambdas are created through a local helper, `ComposableLambdas`, whose variants (`rememberLambda`, `rememberComposableLambda`, `composableLambda`, and an oddly named one) have differing signatures. We want every call site to use the Compose runtime's own remembered composable lambda API. Behaviour should match what the Compose compiler produces, and duplicated wrapper code should go away.

In this login components file, the icon-and-text button passes its content as `ComposableLambdas.rememberLambda(1601263370, new IconTextButtonContent(...), composerImpl)`. That helper takes only a key, the lambda and the composer. It hides the tracked flag and the changed bits that the runtime's `ComposableLambdaKt.rememberComposableLambda` expects. Other call sites use sibling helpers with other names, so the indirection is inconsistent. Going straight to the runtime function, with `true` for tracking and 54 as the changed flags, matches the form the other call sites are moving to. The key stays the same, so group identity and recomposition should not change.

I add the `androidx.compose.runtime.internal.ComposableLambdaKt` import here. Some callers assign the result to `ComposableLambdaImpl`, so they need a cast, because the runtime function probably returns the interface type. `Buttons.button` probably accepts a plain function type, but I still need to check that. Once every caller is migrated, the `ComposableLambdas` helpers can probably be deleted. A test should confirm that the button still renders its icon and text and reacts to the disabled and focus states.